In the long-puzzle view, switching between the vertical and horizontal layouts is meant to be cheap once the bitmaps for a mode have been built. Today, though, every switch still opens each image file to read its bounds and orientation again, so toggling stays slow with many or large pictures. Each image's share of the strip could also drift from the totals it is divided by. Switching back to an already-built mode should do no file work at all, and each image should get the same share it had on the first build.

In `initPath`, when `mode == 2` and `verBitmaps` already exist, or in the horizontal case when `horBitmaps` exist, the loop reuses the cached bitmaps but still works out each image's share by calling `BitmapFactory.decodeFile` with `inJustDecodeBounds`. It then checks `BitmapHelper.readPictureDegree` to pick the upright dimension: `outHeight` or `outWidth` for vertical, and the reverse for horizontal. That value is divided by `allHeight` or `allWidth` and scaled by `height` or `width` to size each `ImageView`. So every mode switch reads each file twice, once for the header and once for the EXIF degree. That is exactly the cost the bitmap cache was meant to avoid, and it probably runs on the UI thread.

Earlier in the method, the upright sizes are already measured into `listMin` and `listMax`, and the totals probably come from those same lists. I'll read `listMin.get(i)` for the vertical share and `listMax.get(i)` for the horizontal share. The names are unclear, so I need to confirm that `listMin` holds the same per-image value that used to be picked for vertical, and `listMax` the one for horizontal. This keeps numerator and denominator from the same source, so the shares should sum back to the full strip. I could instead cache the decoded `Options` per path. That would add another structure beside lists that already hold what I need, so I won't.

The lists must be filled before these branches run on every call, including the reuse path, and their length must be at least `pathNum`. Otherwise `get(i)` throws where the old code simply reread the file. If a file on disk changed after the first measure, the cached value wins. That is fine, because the cached bitmap is stale in the same way. Once the `Options` objects go, the now-unused `inJustDecodeBounds = false` lines go too. I'll check whether `BitmapFactory` and `BitmapHelper` imports are still used elsewhere in the file. I'll also update the comment so it says the share comes from the size measured above.

A test should build the view in one mode, switch away and back, and assert that each `ImageView`'s layout height (vertical) or width (horizontal) matches the first build. It should cover rotated images at 90 degrees, to confirm the orientation-adjusted dimension is used. Ideally it also checks that no file decode happens on the reuse path.